Several Swing UI tests open a register screen from the menu on a given record, and each one carries its own copy of the same setup. They get the view from the menu factory, set the initialization id, show the window, wait until the record with that id is loaded, and then wait for loading to finish. The follow-ups test for CAS0402 has this copy, and so do CAS0303's test and SamDic03's test. A new permissions test on CAS0402 would need it again. The setup should live in one shared place, so these tests stop repeating it and can't drift apart.

Right now the follow-ups test has a private `abreCAS0402` that calls `entra()` and gets `CAS0402` from `MenuPrincipal.factory.getView` on the EDT. It then calls `setIdParaInicializacao(43101L, null)`, makes the window visible through `invokeLater`, and waits until `getRegistro()` is non-null and its `Aa66` id is 43101. Last it calls `esperaCarregar`. The CAS0303 test does the same with `Aa29` and 41001, and SamDic03 does it inline with `Aa12` and 19000. The only things that differ are the class name, the id and the VO cast used to read the id back.

Only the VO cast gets in the way of sharing this. If the wait compares against `getRegistro().getValorId()` instead of a typed getter like `getAa66id()`, it works for any `TelaCadastro`. That is why I put a generic `abreNoRegistro(String classe, Long id)` in `Sessao`, next to the other helpers the tests already import statically. The helper uses an unchecked cast to the caller's screen type and compares with `id.equals(...)`, which keeps the Long-against-Long comparison the old code got from `Long.valueOf`. I'd rather do this than add one helper per test class, because that would keep the duplication and force a new permissions test to write a fourth copy. I still need to check that `getValorId()` returns a `Long` for these VOs, or the equality check will never become true.

After that, the follow-ups test calls the helper with "sam.cliente.swing.tarefas.cas.CAS0402" and 43101L. Its private opener and the `Aa66` import go away, since nothing else uses them. The two existing tests, creating and deleting a follow-up and rejecting a follow-up with no message, must keep passing unchanged. Those tests are what show the helper waits long enough for them.